Animacao has three failure modes. First, a copy made with the copy constructor shares the original's sound effect, so releasing either animation leaves the other holding a released sound. Second, drawing an animation that has no frames fails. Third, removing the last frame while it is the current one makes the next draw fail. Copies should stay usable on their own, and an animation should stay drawable after frames are removed, even when none are left.

The copy constructor rebuilds each frame as a new ImagemBitmap, but it hands the very same EfeitoSonoro object to addEfeitoSonoro. When the original is released, its sound goes with it, and the copy's getEfeitoSonoro then points at something that no longer works. The fix follows the pattern already used for images: build a fresh EfeitoSonoro from the same resource, passing the context plus the original's getIdSom, getRotulo and getPrioridade. The source may have no sound at all, so I guard against null and skip the sound in that case. I can still call addEfeitoSonoro safely, because efeitoSonoro is null at that point and nothing earlier gets released.

In desenhar, the paused or non-disappearing branch indexes aImagem at imagemAtual without checking that any frames exist. I add a check that qtdImagens > 0. In removerImagem, qtdImagens drops by one but imagemAtual stays where it was, so it can point past the end. After the decrement, if imagemAtual >= qtdImagens and imagemAtual > 0, I pull it back to qtdImagens - 1. When the list becomes empty, imagemAtual stays at 0 and the new draw guard covers it. I should probably check that removerTudo also resets imagemAtual.

Tests should cover three cases. First, a finished animation is drawn after removing its last frame and again after removerTudo. Second, a copied animation still has a usable SoundPool after the original is released. Third, a source with no sound copies without error.